When the parent scroll view sits at the top and the inner RecyclerView can still scroll up, scrolling and flinging upward misbehave. The pre-scroll amount is not reported as used, so the parent may move too. An upward fling is not turned into list scrolling. Upward scrolling in this state should go to the list alone.

In onNestedPreScroll, when both the parent and the list are at the top state (isNTop and isRTop) and rv.canScrollVertically(-1) holds, the code calls rv.scrollBy(0, dy) and returns. It never writes dy into consumed[1]. The child that started the nested scroll therefore thinks nothing was used and offers the full distance again, probably to itself or onward. That produces double movement or jitter. Setting consumed[1] = dy tells it the list took the whole delta.

In onNestedFling, an upward fling with scrollY == 0 calls rv.dispatchNestedFling. That only passes the fling up the nested chain and does not make the list move, so I call rv.fling instead. If the fling came from the RecyclerView itself (target is rv), re-flinging it is redundant, so I skip that case with target !== rv and let super handle it. A test should check two things: an upward drag at the top scrolls only the list, and an upward fling started outside the list moves the list.